Data-binding calls across the app go through an unclear helper named e_2, using its methods a and b. Readers cannot tell what they do. Every such call should use the standard DataBindingUtil bind and inflate API so that binding code is readable and consistent.

In this fragment-view binding delegate, the first access calls e_2.a on thisRef.requireView(). It then registers itself on the view lifecycle so the binding is dropped and rebuilt with each view. The name e_2 and its method a say nothing, but the call is the bind-an-existing-view operation. Throughout the codebase, e_2.b takes the inflater, layout id, parent, attach flag and component, which matches DataBindingUtil.inflate. So I am switching the import to DataBindingUtil and calling bind here. I am leaving v_2 as it is; that name is also unclear and probably deserves its own pass.

The same rename has to happen everywhere e_2 is used. That covers the adapters, cell views and dialogs, in both Kotlin imports and fully qualified Java calls. Some call sites pass numeric layout ids and others use R.layout, and I am keeping each as it is. Tests should confirm the delegate still binds after view creation, still throws before it, and still drops the binding when the view is destroyed.